The settings screen's code uses meaningless placeholder names: the logout result is held in a variable called `aboolean`, and the dialog key listener's parameters are `arg0`, `arg1`, `arg2`. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

In the logout branch of the click handler, the result of `QQLogout()` is stored in `aboolean`. If it is false, `QQLogout()` is called again. The name says only the type, not what it means. I'll call it `isOut`, since it records whether the QQ logout succeeded. The `onKey` override on the dialog's `OnKeyListener` takes `arg0`, `arg1`, `arg2`. I'll use `dialog`, `keyCode` and `event`, which match what the interface passes in. That override always returns true, so the dialog swallows every key, including back. I leave that as it is.

These are purely local renames. The logout branch and the key listener behave exactly as before, so no other code needs adjusting. The new `dialog` parameter shadows the outer `dialog` variable inside the anonymous listener. That does no harm because the body never uses it. There is nothing new for a test to pin down. A build that compiles and the same logout and dialog behaviour are enough.